Two reliability problems exist in the offers manager. First, if the offer search used by the non-payed discount shop check throws, the shop-only search flag can stay set, and later offer searches behave wrongly. Second, subscribing to new conversion offer purchases more than once stacks up collectors, so shown offers get reset several times. Both should behave correctly regardless of errors or repeated subscription.

In isNeedShowNonPayedDiscountOfferShop() I set needFoundOfferForShop to true, call findNextOfferForShow(), and then clear the flag. If findNextOfferForShow() throws, the clearing line never runs. The flag stays true, and every later search stays limited to the "product viewed without purchase" check for the shop. Wrapping the call in try/finally clears the flag whether the search returns or throws, and the exception still reaches the caller. I prefer this to catching the exception here, because swallowing it would hide real failures and force me to invent a default result. A test should make findNextOfferForShow fail, then check that needFoundOfferForShop is false afterwards.

subscribeNewBraneDorBought() starts a new coroutine on coroutineScope every time it is called, and each one collects onOfferBoughtFlow forever. If it is called more than once, which probably happens on re-initialisation (I still need to check the callers), each purchase calls braneDorManager.resetShownOffers() once per live collector. I will keep the Job in a private field, cancel the old one before launching a new one, and keep exactly one collector. A test should subscribe twice, emit one purchase, and check that resetShownOffers runs once.